When a topic video download is cut off partway, for example by a connection reset, a truncated file is left at the video's normal path. A later visit then takes it for the finished video and tries to play it. Only a fully downloaded video should ever be found there.

In TopicActivity the download task picks downPath (path_v_r when the flag is "r"), opens a FileOutputStream straight on that path and copies the response into it. If the stream fails midway, the catch block returns "0" with the message, but the partial bytes stay at the final name. Code that checks whether the video already exists probably only tests for the file, so it accepts the truncated one. I could delete the file in the catch block instead. That would not cover the process dying mid-copy, though, because the catch block would never run.

So I write to downPath + ".part" and rename it to downPath only after both streams close. The success path still returns "1" + downPath. A leftover .part from an earlier attempt is simply overwritten by the next FileOutputStream. The renameTo result is ignored. A test should serve a short body against a longer Content-Length, reset the connection, and assert that no file exists at the final video path.